Each test group carries its own copy of the helpers that find a bottom sheet, check the text it shows and tap a row or label by its text. These copies have drifted apart. Unify them into one shared set of signed-in helpers so every test asserts and taps in the same way. As a result, a title that wraps onto two lines is matched as it reads.

Today the bills tests go through BillsSteps.sheet, assertShows, tapRow and tapText. The services tests have their own tapText, find and texts inside ServiceScreens. Both walk the view tree and compare trimmed TextView text. In PaymentMethodsTest the quick-link sheet check has to spell "Payment\narrangement" with an embedded newline because that title wraps.

I'm moving every caller to SignedIn: fragment for looking up a sheet by class in a given FragmentManager, and assertShows, tapText and tapRow taking a root View. I pass sheet.requireView() rather than the fragment, so one form serves fragments, activity decor views and nested containers alike. ServiceScreens drops its private copies and calls SignedIn.tapText, and I still need to look at what else uses them.

The shared match should treat the wrapped title as "Payment arrangement". That probably means collapsing line breaks into a space, which is what the comment "read as one" refers to. The tests should still find it, assert it and tap it, so the request to the ptp redirection URL is still received.